Flinging the carousel feels wrong. The snap helper settles on a target page, but RecyclerView's default fling still runs afterwards, so the two fight or overshoot. When the snap helper handles a fling, it should be the only thing moving the items.

Right now FlingListener.onFling works out the target position with findTargetSnapPosition and passes it to listener.onPageSelected. It then calls the snap helper's own onFling, throws away that result, and always returns false. RecyclerView reads a false return as "not consumed", so it also starts its default fling on top of the snap scroll. That double handling is the cause. The fix is to return whatever the snap helper's onFling returns. When the snap helper takes the fling, RecyclerView skips its default one. When the snap helper declines, for example because no snap target is found, the default fling still runs, as it does today. Hard-coding true would be wrong, because it would suppress flings the snap helper did not handle.

The position reporting to onPageSelected stays as it is. A test should check that a fling the snap helper consumes makes onFling return true and triggers no extra default fling. It should also check that a declined fling still returns false.